Deferred dependencies across the app are typed with a mix of home-grown lazy wrappers (app.inject.LazyProvider, lazy.Lazy, app.di.Lazy, La.a_2 and others). That makes the injection graph hard to follow and keeps it from lining up with Dagger's generated factories. Every deferred dependency, starting with the planning status controller's communication port, should use one standard lazy type.

PlanningStatusControllerImpl stores its PlanningCommunicationPort as a LazyProvider from app.inject, and its constructor takes cloudDispatcher with the same type. Elsewhere the same idea goes by La.a_2, lazy.Lazy, app.lazy.Lazy, app.di.Lazy and injection.Lazy. The factory that builds this controller is moving to dagger.internal.Factory with javax.inject.Provider fields. So the constructor argument has to be a type Dagger can supply lazily, which means dagger.Lazy. Keeping a custom wrapper would need an adapter in every factory. Switching the import and the field and parameter types is the smallest change. The call sites probably need no change if they only call get(), but I still need to check that LazyProvider exposes nothing beyond get() that this class relies on.

Other files change in step with this one: AtHomePlanningController, InstructionSetController, the planning module, SyncManagerFactory, UnplannedActivitiesActivity's injected field, and various imports. A test should build the controller through PlanningSyncFactory.get() and check two things. First, the communication port is not resolved at construction. Second, it resolves on first use and the same instance comes back on later calls.